The HTTP request code in the player screens is hard to read and maintain. It builds requests and listeners through types with opaque names such as i_2, o_2.b, o_2.a_2 and q_2, and calls one-letter methods like a, d, e and f. The request code should use the HTTP library's own public class and method names, so that anyone familiar with the library can follow and change it. Request behaviour stays the same.

Right now liveplayer builds its live-channel and category GET requests with i_2(0, url, listener, errorListener). The inline listeners override a(Object) and a(q_2), and the request is queued with j_2.a(...).a(req). These are Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and queueing is RequestQueue.add. The short names hide that, so I switch the imports and the calls to the public Volley names. The request method stays 0 (GET) and the URLs and callbacks stay as they are. I leave j_2 itself alone because it is only the accessor for the queue, and renaming it is a separate job.

This cannot be done in one file, because player2, vodplayer and Main_Menu use the same types. In those files the anonymous subclasses override d(), e() and f(), which become getBody(), getBodyContentType() and getHeaders(). Every queue call changes from a(...) to add(...), including those on RequestManager's queue. Classes such as LiveChannelsCallback, PlayerErrorListener and PersonaMoviesHandler implement the listener interfaces, so their method names have to change too, or the app won't compile. The main check is that the project builds with every override still matched. If one is missed, its @Override annotation fails the build rather than letting the library's default silently apply, so headers or body cannot be lost unnoticed, including on the delete requests.